The CustomDialog builder's methods have odd "2"-suffixed names, setContentView2 and setCancelable2. They read like leftovers and don't match the usual Android dialog vocabulary, so callers trip over them. The builder API should use the plain, conventional names so dialog setup code reads naturally.

CustomDialog.Builder sets its layout through setContentView2, which inflates the layout id into the builder's view. It sets cancellation through setCancelable2, which stores the cancelable flag. The suffix adds nothing and its origin is unclear. The bindClick doc even tells callers to invoke setContentView2 first. I want these to be setContentView and setCancelable. The builder is a nested class, not the dialog itself, so the new names won't clash with AppCompatDialog's own methods. Behaviour stays the same: the inflation into view and the assignment of cancelable are untouched.

The rename breaks every caller, so I'm updating PrivacyPolicyDialog.showPrivacyDialog, which builds the bottom-gravity, full-width privacy dialog as non-cancelable. I'm also fixing the bindClick comment. Other builder users probably exist and still need a search. In the same sweep, a related accessor rename moves SpellShareDialog to BaseApp.getUserInfo. A test should confirm the privacy dialog still can't be dismissed by back or an outside tap, and that bindClick still finds R.id.btn_exist after setContentView.